The home screen's dashboard and its recommended-articles tab have no Robolectric coverage. Meanwhile the party-score header can show a stale score: when the header is built, it ignores the score value it was just handed. We want tests that run against the fake party server. They should check that the dashboard shows the server's score and notices, that each shortcut opens the right screen, that the reminder badge and dialog behave, and that articles and "更多" open the right pages.

Today the shared test helper can start the server, wait on conditions, and log into the main activity. It has no way to find a view by the text it shows, tap it, or report which activity was started next. Most dashboard entries are grid items with labels like "任务清单" or "政治体检" and no stable id, so the tests need a text lookup. I'll add a recursive search from the decor view that skips any subtree whose root is not VISIBLE and matches TextView text exactly. The tap helper waits until that text appears, because data arrives asynchronously. It then climbs parents until one has click listeners, since the label itself usually isn't clickable. If no ancestor has a listener, the climb would hit a non-View parent and fail the test, which is acceptable. A test also has to compare the article URL, so it needs the server base URL from the "partybuild.host" system property.

Writing the score assertion exposes a bug in HomeFragment.parseHomeHeader. It takes a score parameter but sets this.score, so the field can lag behind the fetched value. I'll use the parameter. The tests should pin down several things: "86" appears on the dashboard; each shortcut's next activity class is the expected one; the big-data extra "OperatorType" is "receiver"; the reminder count goes from 1 to GONE with the dialog text shown; and the paging goes to 10, then 12 after load more, then 10 after refresh.